Reminders do not go off. A user can set a reminder for a time, and the reminder list dialog can show a due reminder over the screen in front, but nothing schedules the reminder with the system, so at the chosen time nothing happens. Setting, changing and deleting a reminder should keep a system alarm in step with it. The alarm should fire at the reminder's time, even while the device sleeps, and the reminder should then appear over the app's front screen. A changed reminder should fire only at its new time, and a deleted one should not fire at all.

Today RemindAlarmHelper only has showRemind, which puts a single reminder into the list dialog over the screen in front and does nothing when no screen of the program is in front. No code ties a reminder's time to the system clock. AlarmReminderReceiver exists to show a reminder when an alarm arrives, but no one registers a PendingIntent for it. The fix is to schedule alarms in the same helper. setAlarm takes a Remind, reads remindStamp (seconds, so I multiply by 1000L) and uses RTC_WAKEUP so the alarm fires while the device is asleep. cancelAlarm takes a remindId.

I build one PendingIntent per reminder. The request code is the remindId cast to int, and the intent carries the receiver's action string. FLAG_UPDATE_CURRENT means setting the alarm again for the same reminder replaces its extras, and AlarmManager.set with a matching PendingIntent moves the existing alarm instead of adding a second one. Cancelling builds the same intent with no extras. PendingIntent matching ignores extras, so it still finds the alarm. FLAG_IMMUTABLE is added because newer platforms require a mutability flag. One edge case is a null Remind or null info: I return early rather than crash. Another is that two ids that collide after the int cast would share one alarm. That is probably acceptable, but I should keep it in mind.

RemindManager has to call these on success only. It calls setAlarm after CreateRemind and UpdateRemind with the returned Remind, and cancelAlarm after delete and cancel. A test should save a reminder through the editor and check three things. First, an RTC_WAKEUP broadcast alarm is scheduled within the next quarter hour. Second, firing it shows the reminder over the list. Third, deleting the reminder leaves no scheduled alarm.